The schedule-appointment screen's state model is being renamed, and its dialog, date and time fields are renamed to say that they hold the user's selection. SetCategoryReducer still targets the old state type and the old dialog field, so it no longer matches the model. It has to be brought into line so the screen keeps compiling.

Today SetCategoryReducer is a function from SimpleContext<ScheduleAppointmentState> to ScheduleAppointmentState. It copies the state and writes the passed category into the `dialog` field, and leaves everything else alone, including the selected type. The screen's state is being moved to ScheduleAppointmentViewState, where the field is called `selectedDialog`, next to `selectedDate` and `selectedTime`. The side-effect type is becoming AppointmentState. So this reducer's signature and its field name have to follow.

I'm not wrapping or adapting the old type. The sibling reducers (IdleStatusReducer, SetDateReducer, SetTimeReducer and the others) switch to the new state type directly, and this one should do the same. The behaviour stays as it is: only `selectedDialog` is set, to the given ScheduleAppointmentDialog. Callers that pass this reducer to `reduce` probably need a look, so they run on the new container type. A test should check that invoking the reducer sets `selectedDialog` and leaves `selectedType`, `status`, date and time unchanged.